The pile (TimberLot) fields hold values that don't match their names: the forest owner is stored through the grade field, the remark through the date field, the storage location through remark, the record type through volume, and so on. The database load and save only work because their column mappings are crossed the same way in both directions. This makes the code hard to read and easy to break. Each value should live in a field named for what it is, and the capture screen should record the forest owner as the pile's owner.

Right now, in Holzaufnahme, loadWaldbesitz writes the chosen Partie's owner into the pile through setGrade. It uses the display name when the owner has no region code and the key otherwise. The setup path does the same when DeviceCheck.blocked is false, storing the current owner's composite key through setGrade, and openAufnahme logs it with getGrade. Nothing is graded here. The field only holds the owner because TimberLot's fields are cross-wired: PolterRepository fills setters from unrelated columns and reverses that mapping on insert and update. That is why a round trip survives.

I am renaming TimberLot's fields to what they actually carry: owner, remark, storageLocation, recordType, volumeUnit, quality and sentStatus. I am also straightening the repository mapping so each column goes to its own setter. I could keep the crossed names and document them, but those comments are already the only thing keeping the code readable, and any new caller would get it wrong. In this file the change is just grade to owner in the setters, getters and comments. The branching on region code and on the block flag stays as it is.

Every caller of the old accessors has to move together: PolterBearbeiten and its remark, storage location and record-type checks, the repository's load, insert and update, and probably other screens and any export code, which still needs a look. The stored database columns stay the same, so existing rows should read back unchanged. A test should save a pile with distinct values in every field, reload it by record id, and assert that each getter returns its own value. In particular, getOwner should return what loadWaldbesitz set.